Across the Robolectric tests, nearly every simulated tap is written as two lines: click the view, then flush the main looper. This duplication is noisy and easy to get half wrong. Tapping a view and letting its effects settle should be one readable step, shared by every test class.

Today the purchase tests tap the third child of the buy dialog by calling performClick and then idle() on a separate line. The same pair appears across the main menu, search, zekr and talk tests. If someone forgets the idle, follow-up assertions on dialogs, toasts or started activities can read stale state. AppTestSupport already keeps helpers that click and then settle, such as tapRow, so a matching static helper there that takes a View, clicks it and idles fits the existing style. Every test class can then use it. I keep the plain timed idle(1600) calls and bare performClick calls as they are where no flush follows, or where a test checks state right away (isFinishing after back/home), since the helper would change their timing.

In the purchase tests both call sites become press(openBuyDialog(heliye).getChildAt(2)). Behavior stays the same, so the existing assertions on the progress dialog, the khesal/heliye settings and the toast text are the check. No new test is needed.